Cookie expiry dates come out wrong when the server's default locale is not English. Day and month names get translated (for example into German or Chinese), so browsers cannot parse the legacy Expires value. The dates should always use English names, whatever the host locale is.

In CookieUtils the expiry string is built with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz", with its time zone set to GMT. A new formatter is created per call because SimpleDateFormat is not thread-safe. The constructor without a locale picks up the JVM default locale, so "EEE" and "MMM" produce localized day and month names. The time zone is already fixed, but the language is not. A cookie date has to use English abbreviations, so on any non-English host the Expires value is invalid.

The fix is to pass Locale.US to the constructor. That needs a java.util.Locale import and changes nothing else: the pattern, the GMT zone and the per-call construction all stay. I prefer a fixed locale over changing the JVM default, because this way the output does not depend on how the deployment is configured.

A test should set the default locale to something like Locale.GERMAN, format a known date, and assert that the string contains English day and month names and "GMT".